The ovulation sharing code and several nearby classes still look up strings, colours and drawables through R_2 classes instead of the modules' standard generated R classes. In OvulationShare this covers both the common biz module's R_2 and the util library's R_2. Related files do the same thing with alias classes such as UtilResources. We want every resource reference here to go through the normal R class of the module that owns the resource. The app's behaviour should stay exactly the same: same titles, messages, button labels and share icons. That keeps the resource lookups consistent and lets the project stop depending on the R_2 classes.

Right now OvulationShare imports com.taltedex.taltedex.common.biz.R_2. It uses that class for every string it shows. The tip dialog uses common_tip, common_save_successfully and common_ok. The share sheet labels use share_twitter, share_facebook, common_ovulation, common_email, share_instagram and share_pinterest. The community fallback uses common_community. The share icons go through a fully qualified taltedex.eh.com.utillibrary.R_2.drawable reference, for example util_share_twitter, util_share_facebook, util_share_bbt, util_share_email, util_share_ins and util_share_pint. So this one class reaches into two separate R_2 classes.

The need is consistency. Sibling classes in the ovulation area reference resources in the same roundabout ways. OvulationLHOtherFragment and NewShareChartImage use the common biz R_2. OvulationShareUtil uses a UtilResources alias for the same share drawables. The goal is for all of these to resolve resources through each owning module's ordinary R class. I still need to look at why R_2 was introduced in the first place. If a build setting or plugin generated it, removing that has to come last, after every reference to it is gone.

The fix is mechanical. In this file I swap the import to com.taltedex.taltedex.common.biz.R and change each R_2.string use to R.string. I also switch the fully qualified utillibrary R_2.drawable references to taltedex.eh.com.utillibrary.R.drawable. I'm keeping the fully qualified form for the drawables on purpose. Importing two classes both named R into one file would clash, so the biz R gets the import and the util one stays qualified. OvulationShareUtil takes a different route: it imports taltedex.eh.com.shop2.R and uses R.drawable directly. I'm leaving each file's existing style as it is rather than forcing one pattern everywhere.

There is one edge case I need to confirm. Every name used must actually exist as a field on the target R class. For R.string.common_ovulation and R.string.common_community, that depends on the common biz module seeing those resources, either declared there or merged in from its dependencies. For the util_share_* drawables, they need to be declared in the utillibrary module, or in whatever that module's R includes. In a library module these R fields are usually not compile-time constants. That only matters in switch statements or annotations, and none of the references in this file are in those positions, so plain field access works. The lambdas and click behaviour do not change. The community branch still calls WebViewUtil.gotoWebView for non-English locales, and the share actions still call saveDecorViewDrawingCacheToFile before getShareFilePath.

The same swap has to happen in the other files that still use R_2 or UtilResources. That includes OvulationLHOtherFragment, which covers the time picker, the future-date toast and the delete confirmation. It also includes NewShareChartImage, covering chart colours and labels, and OvulationShareUtil, covering the share drawables. After that, a project-wide search for R_2 and UtilResources should come back empty before I drop whatever produced those classes.

For checks, the main one is that the module compiles cleanly, since any missing resource name shows up as a compile error. Beyond that, I want a smoke test that opens the share dialog from OvulationShare and confirms each entry shows the expected label and icon. It should also trigger the screenshot save and confirm the tip dialog shows the saved-successfully message with an OK button. An instrumentation test could assert that the share dialog items are bound to the resource IDs from the standard R classes.